The call parameters type is imported under the alias CallSession in several places, and its doc comment mentions that second name. One type with two names is confusing to read and search. It should be referred to only as VideoTalkParams everywhere, with no change in behaviour.

Right now SendVideoTalkCallback imports params.VideoTalkParams under the alias CallSession and builds its session with CallSession(...) before handing it to VideoTalkActivity.VideoTalkLauncher.start. DiscoverFragment, VideoCallClickAction and DiscoverBehaviorHandler use the same alias. The data class's own doc comment says it is "also named CallSession". Anyone grepping for VideoTalkParams misses these call sites. Anyone reading CallSession may think it is a separate class.

I'm dropping the alias instead of renaming the class to CallSession. VideoTalkParams is the declared name and sits in the params package with its siblings, so the fix only touches imports and call sites. In this file that means the import and the constructor call; the positional arguments stay exactly as they are. The other three files need the same edit, including the openVideoTalk parameter type. The doc comment loses its mention of the alias. The result should compile unchanged, and a search for CallSession should come up empty. I'll probably leave the local variable callSession alone, since it is only a variable name. No new test is needed beyond the build passing.